Callers that hold a sections payload node only as Content can reach its id, type, slug and section navigation, but nothing else. They must downcast to the concrete DTO to read a title, description, images, render hint or content segments. The wish is that every node's common asset fields can be read through the shared interface, with null where a node has no such field. The aim is simpler and less brittle rendering code.

Today the shared types live in a `model` package. GroupLinkDto implements Content and overrides only a few members: id, type, slug and sectionNavigation. Its title, description, images, renderHint and contentSegments are plain vals that Content knows nothing about. I am moving the shared types into a `content` package, so the imports change there. Content now declares many optional asset fields, each with a getter that returns null by default. That lets nodes without such a field stay unchanged, while GroupLinkDto, RailDto, GroupDto, LinkDto and SeriesDto mark their existing properties as override. Because the defaults are there, I need no abstract members and no boilerplate on types that lack a field.

There is one edge case. In GroupLinkDto, images is a non-null List<ImageDto>, while the interface declares List<ImageDto>?. A val may narrow to the non-null type, so that is fine. Every type that declares one of these names under Content must now either use its type or a narrower one and say override, or fail to compile. Other DTOs probably need a look for the same reason. A test should decode a group link and read title, images and renderHint through a Content reference, then check that a node without those fields returns null.